Two bugs in the transit editor. First, bulk-editing an attribute for several selected table rows writes the value into the wrong attribute when the user has reordered the columns. The write uses the displayed column position instead of the underlying column. Second, interrupting service at several segments in one operation only cuts the originally selected routes. Routes produced by an earlier cut are never cut at later segments, so some service is left uninterrupted. Both operations should affect exactly what the user chose.

In the bulk-edit handler I loop over the selected view rows and convert each one to a model row with convertRowIndexToModel. The column is still passed raw as viewColumn, and the existing comment already admits this only holds while the columns keep their original order. Once a user drags a column, setValueAt targets a different attribute. The fix is to put the column through table.convertColumnIndexToModel as well. A test should reorder the columns, bulk-edit one, and check that only that model column changes.

The interruption loop calls TransitRouteCutter.interruptRoutesAt once per segment, and every call gets the same selectedRoutes list. After the first cut, the routes that came out of the split are new entries in parentLine's routes. The second segment never sees them, so a route cut at A is not cut again at B. The originals may also be gone by then, though that depends on how the cutter replaces routes, and I still need to check it.

My approach is to keep a working list that starts as a copy of selectedRoutes. Before each cut I take a snapshot of the parentLine route ids and of the working ids. After the cut, the next working set is every current route whose id is either new or was already in the working set. Routes the user didn't select are not new and were never in the working set, so they stay untouched. Any working route the cutter removed simply drops out. I compare by id and not by object identity, in case route objects get replaced. A test should cut one route at two segments and expect three pieces, plus a sibling route that is left unchanged.